Each view-model factory's invoke copies its `thisModule` property into a local `definition` that is only an alias. A reader has to map the alias back to the property before reading the resolves. I want the factories to use the module property directly, with no change in behaviour.

In PhoneVerifyViewModelFactory, invoke assigns `thisModule` to `definition` and then resolves AppScheduler and PhoneVerifyUseCase through `definition.koinContext.instanceRegistry`. The alias adds nothing. `thisModule` is a `private val` on the class, so it cannot change between the assignment and the lookups. Reading the property directly gives exactly the same instances. I'll delete the local and refer to `thisModule` at each resolve.

The same alias appears in the other factories (Login, Follow, Image, Lucky, PayWay, History, Merchant, Objection), so I'll apply the same edit to each to keep them consistent. The empty parameter definition, the empty name with a null scope, and the casts all stay as they are. Caller parameters still never reach the lookups. No behaviour changes, so existing tests that build these view models through the module should keep passing. There is nothing new for a test to pin down.